The app module no longer builds. The tunnel manager's connect, switch-location, session-timer, snooze and feature-toggle logic now lives in separate files, but the manager still keeps its state flows and config helpers private, so that code cannot reach them. The manager also still calls those helpers by names and signatures they no longer have, and still reads old field names from the country and city catalogue. I want everything to compile and behave as before: connecting, switching location, snooze, the session timer, custom DNS, the protection toggles, and picking a server by country or city code.

Right now TunnelManager is a singleton that holds its UI state as private MutableStateFlows (_isConnected, _isConnecting, _isSnoozed, _snoozeRemainingSeconds, _liveSessionSeconds, _switchingStep, _currentPublicIp, the selected server name and city, and the origin country and coordinates). It exposes only read-only StateFlow views. buildConfig, getSubnetForCountry, startSessionTimer and stopSessionTimer are private too. The public entry points launch coroutines on a private IO scope, and those coroutines call helpers that now sit in other files: runSwitchLocation, the session timer loop, TunnelStateListener, connectCoroutine, the notify* callbacks and the custom DNS applier.

Those helpers import the manager's members directly, for example _isConnected, _switchingStep, buildConfig, getSubnetForCountry, startSessionTimer and snoozeJob. A private member of an object cannot be seen from another file, so the private ones among them do not resolve. There are also mismatches the other way. The manager launches sessionTimerLoop, switchLocationCoroutine, threatProtectionUpdate and the other *Update functions, and applyCustomDnsCoroutine, but the helpers are named runSessionTimer, runSwitchLocation and applyCustomDns. The feature toggles now appear to be small classes with an update() method, and snoozeCoroutine no longer takes minutes. The catalogue types have changed as well: CityGroup and City now use code and name, not countryCode/countryName/cityCode/cityName.

My fix is to make the state flows and those four functions internal. I leave _switchingTarget, _selectedServerFlag, scope and sessionTimerJob private, since nothing outside needs them. I also point each launch at the helper's real name and shape, and rename the catalogue fields in the server lookup. I could instead move all the helpers back into the object, or add narrow setter methods. But the split into files is intended, and the helpers already import the fields by name. Internal keeps the mutable flows out of other modules' reach, and the public surface stays the read-only StateFlows. The notify* extension functions need the same change from private to internal, and so does the applyCustomDns extension.

applyCustomDns needs care. The public member takes (Context, String) and the launched call passes (String, Context). Because those parameter orders differ, overload resolution picks the suspend extension and the member does not call itself. I'll keep that ordering. For snooze, the full count is already written to _snoozeRemainingSeconds before the launch, so the parameterless snoozeCoroutine probably reads it from there. I should check that it does. The separate countdown stored in snoozeJob is untouched.

In the server lookup, the match is still case-insensitive against the country code or name, then against each city's code. CityGroup.defaultCity() is now non-null and returns cities.first(), so the `city?.let` branch can no longer yield null. The comment about moving to the next country no longer matches that. Also, a country with an empty city list would probably throw rather than be skipped. That needs a look, though I'm not changing it here. buildConfig keeps its default fallback of "10.66.66.2" when no assigned IP is stored.

A test should first pin down that the module compiles. Beyond that, it should check a few things. A code lookup like a lowercase country code selects that country's first city and stores its name, flag and map coordinates. A city code selects that city. getSubnetForCountry maps "Hong Kong" and "Hong-Kong" to the same prefix, and unknown names get the shared 10.66.1. prefix. stopSessionTimer resets _liveSessionSeconds to 0L, and startSessionTimer twice leaves a single timer running. connectCoroutine with an empty token reports AUTH_REQUIRED through the callback.